When two photos share a file name but sit in different folders, such as Camera/my-photo.png and Shots/my photo.png, casting the second one shows the first one's thumbnail. Both map to the same cached thumbnail, and an existing one is reused. Each image should always cast its own picture, while a later cast of the same image still reuses its thumbnail. Separately, casting a video that cannot be opened, for example a corrupt file, should count as a failed cast rather than crashing the screen, and the resources used to inspect the video should be released.

Today the cache name for an image thumbnail is only the file name with dashes, underscores and spaces stripped. initObservable looks up that name in cacheDir and makeThumbnail writes to it. So "my-photo.png" and "my photo.png" both become "myphoto.png", and so does any same-named file in another folder. Whichever is cast first wins, and initObservable then finds the existing file and casts it for the other image. The name has to vary with where the image lives. I'll prefix it with UUID.nameUUIDFromBytes of the absolute path. That is deterministic, so a repeat visit still hits the cache, and it is a fixed length no matter how deep the path is. I'll keep the stripped file name after it so cache entries stay readable. The lookup and the writer must build the name the same way, so both call sites change together and their comments should say so. Using the raw path as a file name would need escaping of separators, and a counter would break reuse.

In resizeVideo, MediaMetadataRetriever.setDataSource throws a RuntimeException on a file it cannot open, and nothing catches it. I'll catch that, release the retriever, and call callback(null), which the caller already treats as a failed resize. The retriever is also never released after reading the width and height. I'll release it once both are read, because nothing later in the function should need it.

Tests should cast two same-named PNGs of different sizes from two folders and check that each cast uses its own thumbnail, plus a repeat cast that reuses the cached one. Another test should cast a video whose data source the shadow retriever rejects and confirm the error path runs, probably through a dialog. The test helpers need the video media permission granted.